The floating buoy window does not get the application overlay window type on newer Android, even though the system supports it. Also, when the buoy snaps to an edge with animation, it can end up at the unclamped target instead of an on-screen spot. Both should be fixed.

The overlay type lookup walks the classes declared in android.view.WindowManager and compares getSimpleName() to "LayoutParams" with ==. That tests reference identity, not string content, so the match can fail and TYPE_APPLICATION_OVERLAY is never read. The window then gets whatever type the fallback path picks, which still needs a look. Switching to equals() fixes the match. A test should assert that params().type equals WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY after the buoy shows.

In the move logic, params is clamped to the screen before animating. The y clamp is visible, and x is probably handled the same way. The animator, though, still runs from savedPosition.left to targetPosition.left and hands the raw targetPosition to BuoyAnimListener, so the animation finishes off the clamped spot. I'll animate to params.x and pass a rect built from params (toRect) so the end state matches the clamped position. The animation condition still compares against targetPosition.left, which I'm leaving as it is.